In the JDBC-ODBC result set, reading the same column of the current row twice fails or returns wrong values. For example, calling getObject and then getString on one column, or re-reading a column after wasNull, breaks. ODBC hands over a column's data only once per row. Callers expect to be able to read any column of the current row as often as they like, in any order, with wasNull staying accurate.

Today getData checks the column index and that the cursor is on a row. It then fetches the value from the driver each time it is asked, either through the bound column C type or through readData with the column's SQL type, and sets lastWasNull. For unbound columns this is probably a SQLGetData-style read. Such a read consumes the data, so a second read of the same column on the same row gives nothing or an error. I could make every getXxx convert from a single getObject call, but there are many getters, and some probably need the raw read path. Caching inside getData covers all of them at once.

I'll keep two per-row arrays, rowValues and rowRead. I allocate them lazily on the first getData of a row, sized from ownerStatement.getColumnCount(). The movement code that advances the cursor and bumps rowNumber resets rowRead to null. A cache hit must still set lastWasNull from the cached value, so that a null read twice still reports null. The index is column - 1, after the existing range check. Other cursor moves, if there are any, probably also need the reset and still need a look. A test should read one column twice on a row, null and non-null, and check that values and wasNull agree. It should then call next and check that the new row's values come back, not the cached ones.